In the quizzes list adapter, `onCreateViewHolder` stores its result in a local called `quizzesViewHolder`. That name is misleading, because the same variable can also hold the footer holder. The variable should be renamed to describe what it really holds, with no change in behavior. This keeps the adapter easy to read alongside the other adapters being tidied.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder` named `quizzesViewHolder`. For any viewType other than 19 it inflates `item_quizzes_newest` and assigns a `QuizzesViewHolder`. For 19 it inflates `list_view_footer_comment` and assigns a `FooterViewHolder`. The name suggests only quiz rows, yet for type 19 it holds the footer. I'll rename the variable to the neutral `holder`. That matches the cleanup in the sibling adapters, where vague locals like `inflate`/`inflate2`/`mBean` become `view`/`items`.

I could restructure into early returns the way `CharacterTraitsAdapter` does. I'm keeping this to a pure rename, though, so the change stays trivially reviewable. The inflation contexts also stay as they are: the parent's context for rows and `this.context` for the footer. Nothing outside the method refers to the local. Existing tests, if any, should still pass. At most, a test could confirm that type 19 yields a `FooterViewHolder` and other types a `QuizzesViewHolder`.